The trash screen's notes-list update, like several other coroutines and listeners in the app, calls its null checks and its list diff through helpers with opaque names such as n5.c_2.r, n5.c_2.q and n5.k_2.L. A reader cannot tell what these calls do without opening them. These call sites should say directly what they do: a parameter null check, an expression-value null check, and a DiffUtil diff computation. Readable call sites make the list-update logic easier to review and maintain. Behaviour must not change.

In UpdateNotesListCoroutine, the body casts the incoming notes and checks them with n5.c_2.r(notes, "notes"). It checks the empty view with n5.c_2.q(emptyView, "trashEmptyView"). For every list after the first it computes the diff with n5.k_2.L(diffCallback) before swapping adapter.items and dispatching the updates. Going by how they are used and what they return, r is a parameter null check, q is an expression null check, and L yields a DiffUtil.DiffResult from a callback. So these are probably thin wrappers around Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DiffUtil.calculateDiff, though I should confirm that before relying on it. I'll call Kotlin's Intrinsics and DiffUtil directly instead of renaming the wrappers. That way each call site names itself, and the same substitution applies to NavStateRenderer, ItemsSubmitCoroutine, SubmitListCont, SearchMenuListener and MoveLambda. NavStateRenderer also uses n5.c_2.o, which maps to Intrinsics.checkNotNull.

The order has to stay as it is: the diff is computed from the old items, items is replaced, and then dispatchUpdatesTo runs. The first-list full refresh and the empty-view visibility toggle stay untouched, and the message strings stay identical. This file needs an Intrinsics import. DiffUtil is already used here for the DiffResult type. A test should check that a non-empty list after an earlier one gives the same adapter contents and the same GONE/VISIBLE state as before, and that a null argument still throws with the same names.